The recipe repository's queries no longer line up with the recipe tables. Category lookups filter on a topic column and sort by a position column. Recipe lookups match on an id column and sort by a sort-order column. Those properties don't correspond to how the RecipeCategory and RecipeDD tables are mapped now.

Top-level categories, categories for a topic (plus "BI-ALL"), the category list without "BI-F", single-recipe lookups, existence checks and id-list lookups all need to run against the correct columns again. Otherwise category browsing and favourites break.

Every query in this repository goes through the RecipeCategoryProperties and RecipeDDProperties constants. Categories are currently keyed on topicId and ordered by position. Recipes are matched on id and, in the ordered id lookup, sorted by sortOrder. The table mappings now expose different names. A category's link to its topic is parentCategoryId, and the top-level list is ordered by count. The recipe key is recipeIdProperty, and the ordering column for the ordered lookup is favouriteCreateTimeProperty. So each reference has to move to the matching property, or the code won't compile against the current mapping. Where it still compiles, it would read the wrong column.

I'm replacing the property references inside the existing query shapes rather than rewriting the queries. The logic stays as it is: the null check for top-level categories, the topic-or-"BI-ALL" union, the exclusion of "BI-F", the in-list and single lookups, and the ascending flag on the ordered lookup. Callers then see the same method signatures and the same filtering. Two spots change what the results mean rather than just the column name. Ordering top-level categories by count instead of position, and ordering recipes by favourite creation time instead of a sort order, change result order. I need to check that callers such as the favourites and category screens expect that.

Other repositories follow the same pattern. The magazine repository moves to idProperty, typeProperty, nameProperty, yearProperty and the PdfFile download flags. Those need the same pass, and any remaining users of the old names still need a look. Tests should check four things. Top-level categories come back only when parentCategoryId is null, sorted by count ascending. A topic query returns that topic's children plus "BI-ALL". The "BI-F" exclusion still applies. Recipe lookups by id, by id list and by existence all resolve through recipeIdProperty, with the ordered variant respecting the ascending flag on favourite creation time.